The picture item in StrengthArticleAdapter loads its banner through a Glide call chain made of unclear one-letter methods. It is hard to read and probably doesn't build against the Glide API the app uses. It should load bannerUrl with the default banner placeholder and rounded corners, using Glide's normal, readable calls.

bindPicItem currently calls Glide.c(mContext) and then four calls named a. They differ only by argument type: the URL string, the placeholder resource R.mipmap.icon_banner_default, a RoundCornerTransform, and finally the ImageView. Because one name is overloaded for these different meanings, the chain is hard to follow. It also likely doesn't resolve against the standard Glide entry points that other adapters, such as TopicArticleAdapter, already use. The mapping is clear from how the same pattern is being converted elsewhere: c becomes with, a(url) becomes load, a(resId) becomes placeholder, a(transform) becomes transform, and a(view) becomes into. I'm not adding an error drawable here. This adapter never set one, and the banner and trade-record code uses b for error, so adding one would change behaviour.

The same rewrite is needed in the other adapters and fragments that still use the short names. Where e was imported from com.bumptech.glide.d.d.a, I'll import CenterCrop as e so those call sites don't change. A check should confirm that a picture item shows the icon_banner_default placeholder while loading, then the rounded banner, and that the title and abstract text are still set.